The colour swatches in the photo-frame editor are out of step with the reworked editor screen. That screen now uses the shared sticker view from the sticker library and holds its stickers under a different name. The swatch adapter still looks for the old sticker class, the old container field and the old bitmap field, so it no longer lines up with the screen it serves. Picking a colour should again tint the sticker the user has selected with that colour. The swatches should keep their current spacing.

Today the adapter's click handler walks every child of the editor activity's static sticker holder, `ACT_PHOTO_FRAME_EDIT_PHOTO.stickerLayout`. It stops at the first child that is a `StickerView`, is focusable and has `selected` set. It parses the swatch's tag with `Color.parseColor` and redraws that sticker's `bitmap` onto itself through a `PorterDuff.Mode.SRC_IN` colour filter. It then calls `postInvalidate` and returns. The constructor turns 10 dp into pixels with `ScreenUtils.dpToPx` to get the item padding.

The editor activity now imports `lib.editor.sticker.view.StickerView` instead of `app.photoframe.StickerView`. The adapter has to test and cast against that same class, or the `instanceof` check never matches the stickers the activity adds. The library view probably keeps its picture in `stickerBitmap`, not `bitmap`. The activity probably exposes its holder as `stickerContainer`, so every reference has to follow those names. The padding helper also moves to `DensityUtil.dpToPx` with the same 10 dp value. I still need to confirm that helper's signature matches.

I considered keeping a local sticker class or an adapter between the two classes. I am not doing that, because the activity only ever adds the library view, so anything else would need a second type check for stickers that never occur. The simplest fit is to import the library class and rename the field accesses. The loop, the selection test, the filter mode and the early return stay as they are.

Some edge cases carry over unchanged. Only the first focusable, selected sticker is tinted. The tint is drawn in place, so `stickerBitmap` must be mutable. If it is not, the `Canvas` constructor throws, the `try` swallows the exception and the loop moves on without tinting anything. A tag that is not a valid colour string also throws inside the `try` and is swallowed. `SRC_IN` keeps transparent pixels transparent and recolours every pixel that is not fully transparent.

A test should add a sticker with a solid yellow, fully opaque picture, select it and tap a swatch. It should then check that the sticker's pixels take the swatch colour, any transparent pixels stay transparent, and an unselected sticker is left alone.